The animator update dispatcher does not line up with the current layouts and views. For kind 1 the fragment's progress indicator is now exposed as `progressBar` in its binding. The default branch still calls a static helper on RecorderView instead of letting the recorder handle the update itself. The dispatcher should drive the right progress view and hand recorder animation updates to the recorder instance so both keep animating.

Right now the dispatcher switches on its kind and casts the stored target `t`. For kind 1 it reads the animated Float, multiplies by 100, truncates to an int and passes it through `androidx.appcompat.app.y_2.b` with 86, 100 and 14. It then calls `setProgress` on `binding.progressView`. That binding field has been renamed to `progressBar`, like the binding renames elsewhere such as `loadingBar` and `groupA` in HideViewsTask. So the reference has to follow, and the value math stays exactly as it is.

The default branch calls the static `RecorderView.onAnimatorUpdate(view, animation)`. I'd rather call an instance method, `onAmplitudeUpdate`, and pass it only `animation.getAnimatedFraction()`. That way RecorderView doesn't need the whole ValueAnimator. One edge case: the animated fraction may differ from the animated value when the animator's value range is not 0 to 1. RecorderView's new method probably has to expect the fraction, and that needs checking. A test should confirm that the progress bar gets the mapped value and the recorder gets the fraction.